If a user starts an AI reading (for example a Divination reading), then swipes the app away and opens it again while that reading is still running in the background, the reopened page shows the section as idle. It does not show that a reading is in progress, and if the reading then fails, the failure message never appears there. The page should show the reading as in progress on its section and show the localized failure message when the reading fails.

Today the only path that marks a section busy and watches the "astral-background-reading-generation" work runs inside the request flow in AiReadingRequests. That flow sets status.busy, clears the message, then observes the unique work and on its end clears busy and, on failure, sets GenerationErrors.fatalMessage(profile.language, error). A fresh MainActivity builds a new ReadingFlowController with idle statuses. Its work observer only calls screen.refresh(), so a reading queued before the restart is never tied back to its section. No busy state shows, and a failure produces no message.

I'll split the observing part out into a helper that takes the controller, the section status and a language, so the request path and a new follow-up path share it. The follow-up path needs to find the queued job. It reads the active_job_id entry from the job store's prefs. Probably the worker clears that at the end, which needs a check. It picks the section status from the job type's ordinal and uses the job's own language, because the profile may not be loaded yet. If no job is stored, or the section is already busy, it returns early. The early return stops the observer from registering duplicate followers each time the work changes.

MainActivity's observer calls a new controller method that runs the follow-up path and then refreshes. The test holds the backend stub, destroys the first activity, and starts a new one while the backend is out of reach. It then drains the coins so the reading fails. It asserts that the in-progress text shows while the reading runs, and that the fatal message shows afterwards.